Fragments mark themselves for dependency injection with the `app.di3.HasFragmentInjector` interface. That name suggests the fragment supplies an injector, when it is really the thing being injected. OrdersFragment and the other injected fragments should use the agreed marker name, `Injectable`, so the codebase reads consistently.

OrdersFragment implements `HasFragmentInjector` purely as a marker, next to `OrdersAdapter.OrderClickListener`. It relies on `@Inject lateinit var viewModelFactory` being filled in by whatever injection hook looks for that marker. The same pattern appears across many fragments: profile, checkout, login, categories, address screens, and the abstract `BaseFragment`. The problem is the name. "Has…Injector" reads like the fragment provides an injector, which misleads anyone wiring DI.

I'll switch the import and the supertype to `app.di3.Injectable` here and in every other fragment at once. A partial rename would leave two markers, and the injection hook would only recognise one of them. That hook, probably a lifecycle callback, needs a look so it checks `Injectable`, and any leftover references to the old name must go.

A test should confirm that OrdersFragment still gets `viewModelFactory` injected before use. Subclasses of `BaseFragment` should still be picked up through inheritance.